After MainActivity is destroyed, its permission broadcast receiver stays registered with the application and is never cleaned up. This leaks the destroyed activity and leaves a stale listener for permission-open broadcasts. Destroying the activity should leave no such receiver behind.

Right now MainActivity.onDestroy unbinds the BLE service, but only while mBleService is non-null. It then calls mMusicFragment.destroy(), all inside one try/catch that only logs. Nothing ever unregisters mPermissionReceiver, so it outlives the activity. The existing comment covers only the BLE unbind, not this receiver. I'll put unregisterReceiver(mPermissionReceiver) last in the same try block. That keeps the existing cleanup order, and if something earlier throws, the catch still logs it. MusicFragment.destroy is getting tightened in parallel: it will unbind even before connecting, stop the progress poll, and unregister its callback receiver. MainActivity's cleanup should line up with that.

The test should launch main through AppRig and run it through pause, stop and destroy. Then it asserts that the application's shadow has no receiver for an Intent with PermissionCallback.ACTION_PERMISSION_OPEN. That pins the leak down directly, with no other assumption about which other receivers exist.